The troll GUI handlers create throwaway instances of other listener classes, such as playersgui, block, changingportals and eventsfeaturesgui, just before they read or write those classes' static fields. These pointless allocations clutter the code and suggest per-instance state that doesn't exist. The handlers should touch the static fields directly, with behaviour unchanged.

In the Jumpscare and "Kicks Player with a Troll Message" branches, the handler calls `new playersgui()` and discards the result. It then reads `playersgui.selectedPlayerName.get(plr.getName())`, which goes through the class, not that object. Since `selectedPlayerName` is accessed as a static, the instance does nothing useful. Its only effect is whatever the constructor does, and I should check that the constructor doesn't register a listener or populate `selectedPlayerName`. The event toggle in eventsfeaturesgui has the same pattern (`new block()`, `new changingportals()` before setting `active`), and so do the block and changingportals listeners before writing `onfirstbreak` and `onenterend`. I'll clean all of them up together so the style stays consistent.

I'm dropping the allocations rather than turning the fields into instance state, because the fields are plainly meant to be shared globally across listeners. A test should confirm that the selected player is still resolved and the null-target early return still works.